The job detail screen no longer builds against its current layout. The fragment still refers to view binding properties such as the apply FAB, the agreement checkbox, the translate button, the salary line, the upgrade text and the company info and apply-step sections under names the generated binding does not provide. I want the fragment to point at the views the layout actually defines, so that the module compiles and the screen works as before: apply button hiding and retry, agreement checking, language toggle, salary display and the upgrade prompt. No change in behaviour is wanted.

The fragment drives the whole job detail page through its view binding. The apply flow hides the apply FAB while checkApplyEligibility runs and shows it again on failure, on a non-eligible response and after submitApplication returns. The showApplyButton branch switches between the "get more" section and the company info and apply-step sections. When the apply step shows, the user picture, name, username and email are filled in and the agreement checkbox is pre-checked. The language toggle swaps the note, warning, agreement and translate texts. The salary line is hidden for "--" or an empty range. The upgrade text is shown unless packageId is non-empty and not "1".

The trouble is that several of these references use binding property names the layout's generated binding probably no longer has. The views themselves are still there, but under other ids. Reading the layout, the apply FAB is now cancelButton, the "get more" section is actionLayout, company info is buttonLayout, the first apply step is cardLayout, the profile image is noteImage and the agreement checkbox is checkBox. The translate button is footerThree, the warning text is footerFour, the upgrade text is footerSeven and the salary line is captionThree. The neighbouring fragments and the recommended jobs adapter need the same kind of realignment to their own layouts.

I could rename the ids in the XML back to the old descriptive names, which would read better. But other code and tests probably look views up by the current ids, and changing the layout risks breaking them. So I keep the layout as the source of truth and move the Kotlin references over one to one. The names are unclear; cancelButton for a view that triggers onApplyButtonClicked is misleading. The comments around the FAB logic should stay as they are, so the intent is still readable even though the identifier doesn't say "apply".

Every use of a renamed property has to change together, or the file won't compile. That covers the hide and show calls in the eligibility callbacks, the visibility resets in the submit callback and the click listener wiring in the binding.apply block. It also covers both agreement error paths that set the error drawable, onAgreementChecked clearing it, the checked-change listener, the toggleLanguage body and the salary and upgrade branches. Properties that already match, such as noteOne through noteThree, actionCard, headerText, noteText, scrollView, confirmButton and actionButton, stay as they are. I need to check that the new names map to views of the right type. checkBox must be a CompoundButton for setOnCheckedChangeListener and setCompoundDrawablesWithIntrinsicBounds, noteImage must be an image view loadImage accepts, and captionThree and footerThree/footerFour must accept text.

The conditions themselves don't change. Salary still hides on "--" and on an empty range. The upgrade text is hidden only for a non-empty packageId other than "1". The apply button is still hidden on entry to checkApplyEligibility and shown again on every path that doesn't reach submitApplication. A wrong mapping, for example a layout container swapped with a button, would still compile but would silently show the wrong section. So I want to compare each id against the layout rather than trust the names.

For tests, the instrumentation-style JobsTest taps and types by id string and then checks the confirmation company name. Those lookups need a look so they resolve against the ids the layout actually uses. Otherwise the test fails on lookup rather than on behaviour. It should pin down that tapping the apply control records exactly the expected job id in the applications list and lands on the confirmation screen showing the company. Ideally it also checks that the agreement checkbox starts checked and that the language toggle changes the translate button text.